In the sessions list, every session's start time shows as "12:00 AM, ". The code formats the session's start date, not its start time, so the hour and minute are always midnight. Each session should show its real start time, for example "02:05 PM, " for a session starting at 14:05, so users can see when sessions begin.

Today getStartTime parses startDate with the shared dateFormat, whose pattern is "MM-dd-yyyy", and then prints the result with DISPLAY_FORMAT ("hh:mm a, "). A date-only string parses to midnight, so the output is always "12:00 AM, " and startTime is never read. The fix is to parse startTime instead. It also needs a pattern that matches the time string. I am assuming startTime arrives as "HH:mm:ss", which fits the wanted example of 14:05 printing as "02:05 PM, ", but I should confirm that against the payload.

I would rather repurpose dateFormat than add another formatter. Nothing else in this class appears to use the month-day-year pattern, but I still need to check the rest of the file and the project for other uses before changing it. I also need to update the Javadoc on both the formatters and getStartTime. If parsing fails, the existing ParseException path still prints the stack trace, and that behaviour is unchanged. A test should check that "14:05:00" gives "02:05 PM, " and that "00:00:00" gives "12:00 AM, ".